The error reporter can only write one fixed debug entry reading "log". Callers such as the unit-label lookup need to report what went wrong, like the unknown symbol, and at the right priority: debug, warning or error. Without that, entries are useless for diagnosis.

Today ErrorReporter has a private constructor and a single static log() that sends the literal "log" to Timber.Forest.d. It takes no arguments and writes only at debug priority. The unit-label code reads an ErrorReporter instance from AppLogger.reporter and calls ErrorReporter.logError(args). That means the class must be constructible from outside, so the constructor becomes public, and it needs varargs entry points that accept values. Logger has its own argument-free logError, but it cannot carry a message either, so I extend ErrorReporter rather than route through Logger.

I add log, logDebug, logWarning and logError as Object... methods, mapped to Timber d, d, w and e. One shared helper builds the message. With no values it returns the priority name ("log", "debug", "warning", "error"), so a bare call still writes something readable. Otherwise it uses Arrays.toString, which keeps null elements visible. Because the parameters are varargs, an Object[] that is passed on is spread into its elements rather than wrapped. A test should check that logError("x") writes "[x]" at error priority, and that logWarning() with no values writes "warning".